Every place that reaches the dependency graph through MainApplication wraps the result in an explicit AppComponent cast. The cast clutters each call site and needs an extra import. Callers should read the component's providers directly from the application, with no cast.

Right now ShowcaseSequencer gets the current MainActivity by casting the application context to MainApplication. It then calls getApplicationComponent(), casts that result to AppComponent, and goes through applicationProvider to currentActivity(). The same double-cast shape appears in LedBaseView in several places, and CalibrationDialog casts the applicationComponent field. The cast is probably there because the accessor and field are declared with a broader type than AppComponent. I intend to give MainApplication's getter and field the concrete AppComponent type, so every caller gets the providers directly.

That change lives in MainApplication and still needs a look to confirm the component is always an AppComponent. Once it is, I drop the cast and the now-unused app.di.AppComponent import here and in LedBaseView. CalibrationDialog keeps its import because it still names the type for its local variable. I'd rather type the accessor once than add a helper at each site. Behaviour does not change. A compile plus a smoke check that the showcase still resolves currentActivity() is enough.